The trip workspace search route imports its annotations and return type from packages with unclear short names (g9, h9) rather than from Retrofit and RxJava. Its sibling route interfaces use the standard Retrofit annotations and return Observables, so this route should match them to stay consistent.

Right now TripWorkspaceRoutes takes GET, Header and Query from g9 and Call from h9, and the search method returns Call<TripsSearchResultsResponse>. The class comment asks me to keep its query set in step with TripRoutes.getTripReports, and TripRoutes, UserRoutes and AggregateRoutes are moving to retrofit2.http annotations and rx.Observable. If this one keeps its odd imports and Call, it would be the only route that differs. I could keep Call and adapt it at each call site, but the other interfaces switch uniformly, and UserRoutes already spells out retrofit2.Call for its Sync variants when it really wants a Call. So this method returns Observable too.

An Observable is lazy: the request goes out only on subscription, not on execute or enqueue. Callers of this method probably need to subscribe instead, and the Retrofit builder needs an RxJava call adapter, which I still need to check. A test against a mock server should confirm that the path, the headers and the statusFilters, archivedStatusFilters and dateFilters queries stay the same, and that the Observable emits the parsed response.